Editing one's own comment through the comment editor doesn't give the user proper feedback. A blank text does not show the missing-field message under the field. When the server refuses the send, nothing tells the user why. After a successful send, the editor stays open. The editor should show the form's error for a blank text and show the server's message (or a generic one) when a send fails, keeping the editor open. It should close once the comment is sent.

Today, EditorViewModel's submit marks a blank text as wrong, but it clears only TEXT_ERROR from the keep mask and leaves the supporting text alone, so no "Missing field" message appears. After sending, savePage emits a FailureResult only on error, and CommentEditor does not collect the model's effects at all. A failure is silent, and success changes the state to saved without anything closing the screen. I'll have the blank path set the supporting text and mask SUPPORTING_TEXT as well, and clear that text again when a non-blank send starts. savePage should always emit an effect: the FailureResult with the server's message, or a SuccessResult saying whether the comment is new. In CommentEditor, a LaunchedEffect keyed on the model collects the effects. On success it closes the channel; on failure it shows the message, or the generic string when the message is null, on a snackbar host I give to the Scaffold. Reacting to effects is simpler than watching the saved flag, and it also carries the failure message.

The test should edit alice's own comment. Clearing the field and confirming must show "Missing field" and leave the stored content unchanged. With her token removed from the server, a confirm must show a message starting with "not_logged_in" and keep the editor open. With the token restored, the content must become the edited text, and the store's last action should be an EnqueueRequest, which is probably what closing the editor leads to.